The main tab host no longer builds against the reworked service, statistics and event APIs. The tab requestor, the UBC statistics manager and the event center are now reached differently, and the image callback reports a successful load under a new method name. Without an update, the tab bar does not compile, or it silently never applies the tab background. The tab bar should still build its tabs in order and set the background image once a non-empty URL loads. Tab clicks should still log event "1388" with the sid, the request's logid and the current and previous page.

Right now `MainTabHost` imports `EventCenter` from `com.baidu.gamenow.event`. It calls `MainTabRequestor.instance` for the tabs, the background URL and the request id. It calls `UBCStatisticsManager.getSid()`, `gameEvent(...)` and `setPage(...)` as if they were static, and it overrides `onLoaded` on `ImageLoadCallback`. The neighbouring code has moved under all of these. `EventCenter` now lives in `com.baidu.gamenow.asevent`. `UBCStatisticsManager` is used through `INSTANCE` elsewhere; `PermissionConfig` already reads `UBCStatisticsManager.INSTANCE`. `MainTabRequestor` probably exposes `INSTANCE` the same way.

`ImageLoadCallback` now extends `SimpleImageCallback`. It forwards `onResourceReady` to `onLoadingSuccess(url, resource)`, passing the URL it was constructed with, and its base `onLoadingSuccess` does nothing. An override still named `onLoaded` has nothing to override, so the build breaks. Even if the name compiled, nothing would call it and the background would never be set. Renaming the override to `onLoadingSuccess` fixes both.

I could put compatibility shims back: an alias in the old event package, or a static facade for the statistics manager. That would only spread two ways of reaching the same singletons. I'd rather update the call sites to the new accessors. `gameEvent` now also takes a context, and I'll pass the tab host's own `context`, which is the only context the view has. The rest of the file still needs a look. Any other `EventCenter` use has to fit the new `getInstance(Context)`, and any other statistics call has to go through `INSTANCE`.

The behaviour stays as it is. The background is loaded only when the URL is non-null and non-empty. The callback receives the URL bound at construction, so it is the same tab-background URL the check used. If the load fails, no success override runs and the background stays untouched. Indicators are still added in the same order as `homePageInfos`, which `setCurrentTab` relies on.

A test should pin down a few things. A tab click produces a "1388" click event whose value carries `logid` equal to the requestor's request id and whose ext carries the manager's sid. The current page is recorded afterwards. A successful image load reaches `onLoadingSuccess` and applies the drawable as the background, while an empty background URL triggers no load at all.